When a user lookup reply is parsed, each value lands in a UserProfile field named for something else. The user code goes into distance, the nickname into age, the birthday into signature, latitude into remark, longitude into photo URL, and the thumbnail URL into nickname. Anyone reading the profile gets confusing or wrong data. Each server field should be stored under the profile property that actually matches its meaning.

The parsing block reads "usercode", "nickname", "gender", "birthday", "relation", "latitude", "longitude" and "photo_thumbnail_url" from the "user" object. Apart from gender and the friend flag, it pushes every one of them through an unrelated setter: setDistance, setAge, setSignature, setRemark, setPhotoUrl and setNickname. Code downstream probably reads those same mislabeled slots, so the pairing works by accident but is very fragile. The fix is to store each value through the matching property: setUserCode, setNickname, setBirthday, setLatitude, setLongitude and setPhotoUrl. I'm not keeping the odd mapping and documenting it, because that leaves the model lying about its contents.

UserProfile needs these accessors, and every other place that fills a profile the same way has to move together. That includes the other find-friend callbacks, the user search callback and the match handlers. Whatever reads the profile, such as the save routines and the views, still needs a look so it reads the new fields and not the old slots. The relation rule stays as it is: "0" means not a friend, anything else means friend. A non-numeric usercode still throws inside the try. A test should parse a sample reply and check that each field comes back under its proper getter.